Many screens set up their title bar by passing a bare 8 as the visibility argument to setTitle or setTitle2. A reader has to remember that 8 means "gone" on Android. The aim is for these calls to state the intended visibility by name, so the code is clearer and easier to check, with no change in behaviour.

Every screen here that sets up its title bar passes the literal 8 as one of the visibility arguments. That applies to ShowShareListActivity, its sibling list activities, the appointment fragments, and the show and video detail screens using setTitle2. The value matches View.GONE, so the screens work, but the number hides what it means. It is also easy to confuse with View.INVISIBLE (4) or View.VISIBLE (0) when someone edits a call.

I'll replace each 8 with View.GONE and add the android.view.View import to any file that doesn't already have it, ShowShareListActivity among them. The neighbouring 0 arguments may be visibilities or resource IDs. I'd need to check the setTitle signatures before naming them, so I'll leave them alone. Since the constant equals 8, the runtime behaviour is identical and no test should change. A compile check that every touched file resolves View is enough.